Event fetching in the repository takes plain calendar dates, while the domain interfaces for events, movies, forecasts and movie prints are moving to ThreeTen `ZonedDateTime` for their date bounds. The event repository needs to accept zoned date-times so it matches its interface and keeps compiling.

Right now `EventRepositoryImpl.fetchEvents` takes `startDate` and `endDate` as a `LocalDate` imported from `datetime`. It formats both with the shared `format` helper into "yyyy-MM-dd" text before calling the API. The `EventRepository` interface is to declare `start` and `end` as `org.threeten.bp.ZonedDateTime`, so this override has to follow. Only the parameter types and the import change. The request still sends a plain day string, so the API contract stays as it is. One open question is whether `app.datetime.format` has an overload for `ZonedDateTime`. I need to check that, or the call stops compiling.

The interface also changes `loadScreeningDates` to return `List<ZonedDateTime>`, so the implementation of that method in this class probably needs the same switch. So does any mapping that produces those dates. One edge case is the time zone: if callers pass zoned values in a zone different from the device's zone, the formatted day could shift. A test should pin down that given start and end `ZonedDateTime` values produce the expected "yyyy-MM-dd" strings in the API call.